The deferred-task runnable in the launcher has dead code. It reads values into locals that are never used, keeps an unused import, and names its constructor parameter unclearly. Tidy it so the class reads plainly and stays warning-free, with no change to what any case does.

In Launcher$DeferredTask, case 3 reads LauncherApplication.DISABLE_ALL_APPS into allAppsDisabled and then calls UIUtil.killSelf() without ever using the local. Case 4 assigns LauncherModel.sWorkerThread to a HandlerThread local inside the synchronized block, after notifyAll(), and never uses it either. That second local is the only reason android.os.HandlerThread is imported. The constructor's parameter is called i, though it only sets classId.

My plan is to drop both unused locals and the import, and rename the parameter to classId. These reads look like plain static field loads with no side effects. Still, I should check whether touching those fields could trigger class initialization of LauncherApplication or LauncherModel that something depends on. If nothing does, the behaviour stays the same. Case 3 still calls killSelf, case 4 still calls notifyAll under the monitor, and classId is still set from the argument. No other file needs to change. A test would only need to confirm that case 4 still wakes a thread waiting on the task.